The room query classes that count today's records, such as the user-ad today-count query, are written against a set of coroutine and function types that only imitate the Kotlin standard library and kotlinx.coroutines: Continuation2, TwoArgFunction, SuspendMarker, CoroutineDebugInfo, CoroutineLambda, and DataStore as the scope. Other parts of the codebase, like AdManager, are being moved to the real kotlin.coroutines and kotlinx.coroutines types. These classes have to move too, so that they work with real coroutine builders and scopes. Their behaviour must not change: the same counts for the same day bounds and record type.

UserAdTodayCountQuery is a suspend-lambda class. It has a constructor that takes the member, the record type and a completion. It has create, which builds a fresh copy, and invoke, which casts the scope argument to DataStore and the continuation to Continuation2 before calling invokeSuspend. invokeSuspend reads the SUSPENDED marker from SuspendMarker, calls CoroutineUtils.throwOnFailure, and then computes the bounds from AndroidUtils.startOfToday and endOfToday. Every type in that chain is a look-alike. Anything launching this lambda through real kotlinx.coroutines machinery would pass a kotlin.coroutines.Continuation and a CoroutineScope. The casts in invoke would then not match, and the class would not be a real SuspendLambda or Function2.

The fix is a straight type swap, done the same way as in AlertCountQuery and ConditionSummaryQuery. Continuation2 becomes kotlin.coroutines.Continuation. TwoArgFunction becomes kotlin.jvm.functions.Function2. CoroutineLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda. CoroutineDebugInfo becomes DebugMetadata, with the same c, f, l and m values. SuspendMarker becomes CoroutineSingletons. The DataStore cast in invoke becomes a CoroutineScope cast.

I keep core.util.UnitValue, app.util2.CoroutineUtils and app.core2.AndroidUtils as they are. The sibling query classes also keep them, and swapping them here would widen the change beyond the types this migration targets. I considered a thin adapter that bridges the old types to the new ones. I am not adding one, because these classes are only glue between callers and Room. Keeping both type families alive would just prolong the mismatch.

The arity stays 2 in the super call, and the field assignments stay unchanged. The unused coroutineSingletons local stays; it is harmless. The remaining risk lies in the callers. Whatever constructs UserAdTodayCountQuery, probably UserAdRecordDataMember.getTodayCount, must now pass a real Continuation, and it needs a look if it still uses Continuation2. Likewise, whatever dispatches it must pass a CoroutineScope as the first argument to invoke. Otherwise the new cast throws a ClassCastException where the old one would have thrown for the opposite mismatch.

A test should run the member's today-count entry point inside a real coroutine scope, for example a runBlocking-style builder. It should assert that the result equals the number of records of the given type that fall between startOfToday and endOfToday. It should also check that records outside today, and records of another type, are not counted.